In fraction mode, after an entry turns into an error (such as a divide by zero), the first numerator, denominator or whole digit the user types is lost. That keypress only clears the error. The digit should start the new fraction entry straight away, so no keypress is wasted.

Right now the numerator/denominator path resets a non-fraction entry and then calls `owner.tryToggleSign()`. It appends the digit through `NumeratorSetter` or `DenominatorSetter` only when that call returns true. I believe `tryToggleSign` turns an error entry into an empty fraction and returns false in that case, so the digit is dropped. The whole-number path in `WholeWriter` has the same guard. The fix is to call `tryToggleSign` for its side effect, ignore its result, and always append. I considered checking for an error before the call instead, but that would spread the error rule across every handler.

I still need to confirm that `tryToggleSign` never returns false for some other reason where swallowing the digit is intended. I also need to confirm it always leaves a `MixedFraction` in the current operand, because the cast now runs every time. `WholeWriter` gets the same change. A test should divide by zero in fraction mode, then press a numerator, denominator and whole digit, and check that each one appears.